The names of several methods in the advertising fragment base class and the thread screen do not say what the methods do. The method that supplies the ads location is named like a view factory. The folder statistic name and the mail-click action name have names that suggest header and edit-mode objects. In the thread fragment, the thread id getter and the message list getter are named after unrelated concepts. This makes the analytics, ad-tracking and thread-action code easy to misread. The methods should carry honest names everywhere they are declared, overridden or called, and behaviour should not change.

The base advertising fragment already has well-defined responsibilities, but the names around them are misleading. The abstract `createCounterView()` creates nothing and touches no view. It returns an `Advertising.Location`, which every ad path passes on: `tracker(...)` in the pause sync, the click listener, `syncAdsProviders`, `trackAdsProviderId`, `onAdClicked`, the banner refresh, and the error injection that reports the folder's message count.

`getHeaderInfoProvider()` returns the folder's statistic name, a `String` that goes into the "Folder" analytics parameter. `getEditModeController()` just forwards `getMessagesController().getMailItemClickName()`, and its result goes into the "Action" parameter of the "MessageList_Action" event. Anyone reading `logEditAnalytics` today has to open each method to learn that these are plain strings.

The thread fragment has the same problem in a worse form. Its public `getAdsManager()` returns the mail thread's id. That id is passed to every thread action: folder selection, spam, trash, archive and each mark operation. The activity's manual refresh of the thread messages loader also uses it. Sharing a name with the ads-manager accessor used throughout the base class invites confusion. `attachDecorator()` attaches nothing. It returns the adapter's mail items, or an empty list when there is no view.

I want each method to be named after what it returns: `getAdsLocation`, `getStatisticFolderName`, `getMailItemClickName`, `getThreadId` and `getThreadMessages`. I considered keeping the old names as deprecated wrappers around the new ones. These methods are protected hooks or are used only by the fragment and its activity, so two names for one thing would only extend the confusion. A clean rename at every declaration and call site is simpler. The base-class click-name hook deliberately takes the same name as the controller method it delegates to, which makes the delegation obvious.

Because `getAdsLocation` and `getStatisticFolderName` are abstract, every concrete subclass must rename its override in the same step or it stops compiling. `MailsFragment` (FOLDER) and `ThreadMessagesFragment` (THREAD) are the ones I know of. Any other subclass of the base fragment still needs a look. `getMailItemClickName` is a non-abstract protected method. A subclass that overrides the old name would compile but silently stop being called, so I need to search for overrides of `getEditModeController` specifically. In `ThreadMessagesActivity`, every use of the message list is updated: the data observer's count check, `updateToolbarState`, `handleContentHeightNeeded`, the visibility animator call and `getFirstMessageHeaderInfo`. The loader refresh is switched to the new thread id getter. The empty-list-when-no-view guard and the comments describing it stay as they are.

A test should confirm that nothing observable moves. The "MessageList_Action" event should still carry "Action" and "Folder" with the same values. Trackers should still be requested for FOLDER in the mail list and THREAD in the thread view. The thread actions and the loader refresh should receive the thread's id. The message list getter should still return an empty list once the view is gone. A compile across all modules is the main safeguard that no override or caller was missed.